On the results screen, a store whose results first arrive with the final poll, after the search has finished, is left out of the store filter selection. Its offers stay hidden even though they came back. Every store that answers, however late, should be selected so its results show.

In ResultsScreen, a LaunchedEffect keyed on availableStoreKeys selects every available store the first time any store appears and marks the filters as initialized. After that, it merges newly seen keys into selectedStoreFiltersState only while isSearchActive(uiState) holds. When the last poll delivers a store for the first time, the search is probably already inactive by the time the effect reruns. That store is then never merged in, and its results stay filtered out even though its chip is available.

The fix is to drop the isSearchActive condition and always merge newly seen keys with distinct() once the filters are initialized. Keys already in the selection are not duplicated. The effect only reruns when availableStoreKeys changes, so a store the user has deselected is probably re-added only when the set of available keys changes. The comment needs updating to say that stores first seen with the final poll are included too. A test should have a store answer only in the final poll and check that its offers are visible without the user touching the filter.